The "fox" bridge's runJS method calls the web view from the bridge thread instead of the UI thread. Also, a portal page that links or redirects to another host opens it inside the same bridged view. Scripts should run reliably, and off-portal links from portal pages should open in the external browser.

Right now runJS in the bridge object calls webView.loadUrl("javascript:" + url) directly. JavascriptInterface methods are invoked on the bridge's own thread, and the web view accepts calls only on the UI thread. So I want to post the load onto the view with webView.post, which needs the parameter to be final. One consequence is that the script no longer runs synchronously, so the test that checks getLastLoadedUrl after runJS has to idle the main looper first. The same goes for the dialog callback that reloads alertCallback, which probably also goes through runJS.

For navigation, WebPageClient needs a shouldOverrideUrlLoading that reuses the portal check. It only intervenes when the fragment's "url" argument is a portal host and the target is not. In that case it starts an ACTION_VIEW intent and returns true. A non-portal page, or a link that stays on the portal, returns false, so those pages navigate in the view as before. isPortalHost is private, so I drop the modifier to make it package-visible for the client. The test should pin down three things on a portal page: an accepted URL returns false, a refused one returns true, and the next started activity carries the refused URL.